DeleteItemButton and the other UI classes reference scene2d types through an unclear package and a texture type spelled com.badlogic.gdx.graphics.g2d.ai, which don't match the real libGDX API. They need to compile against standard libGDX scene2d so the popups keep working.

Today DeleteItemButton imports Group and Table from xtam.batdia.component. Its constructor also takes its texture as com.badlogic.gdx.graphics.g2d.ai, which it forwards to ActionButton's super constructor. Neither name matches the libGDX API. The intended types are probably scene2d's Group and ui.Table and the g2d TextureRegion. Neighbouring classes like ClickableCard, RankPopup, BetArea and MessageHandler have the same problem and move to the real types at the same time. Those also rename atlas lookups from a(...) to findRegion(...) and the touchable constant to Touchable.disabled.

Here I only need to swap the two imports and spell out TextureRegion fully in the constructor signature. The body, which sets owner and item, stays as is. Callers that build DeleteItemButton must already pass the region returned by the atlas lookup, and ActionButton's constructor has to accept a TextureRegion. Both still need a look. A compile of the whole module is the real check. Beyond that, a quick test that builds the button with a TextureRegion and a Group array would pin down the constructor.